The keyboard shortcut handler asks the game settings for a bound key in a different way from the rest of the key-binding code. The binding sets already read each binding through the settings' shortcut-key lookup, but the handler still uses a generic key lookup. Panels also use a method named getKey for their own identifiers, so the name is ambiguous. The handler should read every binding through the same shortcut-key lookup: chat, follow, the window toggles, attack, target friend, close window, start message, next chat, screenshot and cancel attack. That way a key the player rebinds is honoured the same way everywhere.

Each handler in KeyBindingHandler, including handleChatKey, handleWindowKey, handleFollowKey and handleHotkey, compares the pressed key code against config.getKey(ShortcutAction.X) or settings.getKey(ShortcutAction.X). KeyBindingSets is being moved onto the ShortcutAction enum and reads the same settings through settings.getShortcutKey(shortcut). So there are two ways of asking "which key is bound to this action". At the same time, panels such as MiscPanel, InventoryPanel, ServerBoostsPage and TaskGiverPanel are having their identifier method renamed to getKey. That makes a settings method also called getKey a confusing neighbour. GameSettings probably keeps only the shortcut-specific lookup, so this file has to follow or it will likely stop compiling. That still needs a check in GameSettings.

I am simply switching every call site in this class to getShortcutKey. I could keep a getKey alias on GameSettings that forwards to getShortcutKey, and that would touch less code. But it keeps the ambiguity alive, and it lets the handler and KeyBindingSets drift apart again. One lookup used by both means the set of keys the binding sets reserve is exactly the set the handler reacts to.

The behaviour should not move. The attack check in handleHotkey still runs before the panel-mode gate, so attacking works while a panel is active. START_MESSAGE and NEXT_CHAT are still combined with the available flag from isAllowed(ButtonId.CHAT_BUTTON_ID), and the other branches are not. The else-if order still decides what happens if two actions end up on the same key: target friend wins, then close window, then start message, then next chat, then screenshot, then cancel attack. handleWindowKey still returns early unless the key matches, then calls openWindow. I am only changing the method name, not any comparison, so none of this shifts.

A test should pin down that rebinding works. For each ShortcutAction it should bind a non-default key in the settings and check that the handler reacts to that key and not to the action's getDefaultKeyCode. It should also check that with no custom binding the defaults apply, for example SPACE attacks and F12 takes a screenshot. Two gating cases matter as well: start message and next chat must do nothing while the chat button is locked, and attack must still fire while a panel is active. Other callers of the old settings getKey may exist elsewhere and still need a search.